Printer port handling misbehaves after failures. When a parallel or USB device file cannot be opened, the claim fails as it should, but a later claim on the same port does not start over cleanly. A LAN claim with no printer listening leaves the port's count in a bad state. A USB printer that sends no status bytes still seems to produce status updates that were never reported. I want each failed claim to leave the port as if it had never been opened, and no invented status events. The tests should cover these cases and check that close really ends a LAN connection.

In PortObj the LPT/USB path stores the port in sync[pNum] and calls openLpt. When that returns a negative handle it just returns 8, leaving sync and pCnt as if the open had worked, so the next claim probably sees a half-open port. The LAN path has a separate bug. On failure it sets pCnt[pNum] to 0 and then decrements it to -1. In the USB status read, j becomes 4 whenever mLength is at least 0, even when fewer than four status bytes were really read. That is probably where a status event comes from that the printer never sent.

The fixes go at each failure point. A failed openLpt clears pCnt and sync before returning 8. The LAN branch leaves pCnt at 0 and no longer decrements it. The status branch requires both mLength >= 0 and i == 4. I could reset state later, at the next claim, but that spreads the cleanup around. Undoing it where the failure happens keeps the counters honest for every caller. Some smaller fixes travel with these. The os.name check moves to regionMatches, so a name shorter than five characters cannot throw. Encoded output is written as raw bytes, not sent back through a String. ByteArray writes ss.length bytes, not s.length(). The AWT listener is removed only when all four sources are null.

The tests need to pin these behaviours. For each local port, I make the device path a directory so the open fails, and assert the claim throws JposException. Then I delete it and expect a normal print whose output starts with "Hello\n". The cleanup becomes deleteIfExists, since the path may already be gone.

For USB I symlink /dev/usb/lp0 to /dev/null, set deviceBus to USB, enable the device, and assert that no StatusUpdateEvent arrives within 1500 ms. For LAN I assert the claim throws before anything listens. After the printed bytes arrive, I join the printer thread and then check that the socket reads -1, so close is seen to end the connection. That join has to move inside the accept block.